Across the app's activities, the version checks that choose between running an AsyncTask on the thread pool and plain execute() compare Build.VERSION.SDK_INT against a bare 11. Elsewhere, HTTP status checks compare against a bare 200, and one progress dialog style is set with a bare 0. These literals hide what they mean and make the checks easy to misread or get wrong when edited. The code should say what it means, with the Honeycomb API level, the HTTP OK status and the spinner dialog style written by name. Behaviour must not change at all.

Right now ServiceActivity decides how to launch several AsyncTasks with checks like SDK_INT >= 11 or SDK_INT>=11. These cover LoadStatus, getBalance, cancelTask, setPay and DownloadImageTask. The comment above the LoadStatus call explains why: from API 11, plain execute() runs tasks one after another on a single thread, so long-running work goes to THREAD_POOL_EXECUTOR. The comment carries the meaning, but the literal 11 does not. The same pattern appears in CabStart and in BalanceActivity. In ServiceActivity, an HTTP reply is accepted only when responseCode == 200, and BalanceActivity calls setProgressStyle(0).

Nothing is broken here. The need is readability and consistency. Build.VERSION_CODES.HONEYCOMB is 11, HttpURLConnection.HTTP_OK is 200, and ProgressDialog.STYLE_SPINNER is 0. Swapping each literal for its framework constant leaves every comparison exactly as it is, including the >= bound, and each check becomes self-describing. I could pull the whole branch into one shared helper for launching tasks, since the if/else is repeated many times. That would be a larger refactor, though, and it would change call structure in several classes. Here I only want names for magic numbers, so I leave every branch in place and touch only the constants.

There are a few edge cases to check. HttpURLConnection must already be imported where the status check lives, and the reader code nearby suggests the connection is an HttpURLConnection, but I will confirm the import. Build and AsyncTask are already used, so VERSION_CODES needs no new import. ProgressDialog is already referenced in BalanceActivity, so STYLE_SPINNER is available there. The operators must stay exactly the same: >= for the SDK check and == for the status. Any branch that still tests against 11, 200 or 0 in files I have not edited probably needs the same treatment, so I will search the project for SDK_INT and responseCode.

None of this changes any value at compile time, so the app should build and behave as before. A test would only need to pin that the constants equal 11, 200 and 0. In practice, a clean build plus a quick run through loading status, payment, cancellation and image download is enough to confirm nothing moved.